The connectivity check and the "no internet" prompt are reached through helpers named `v0` and `B1`, so call sites in PlanJourney and elsewhere are hard to read and review. Callers should name what these helpers do, while offline behaviour stays exactly as it is.

In PlanJourney's route search, the request to build and queue the call with FromLocId and ToLocId is gated on `androidx.transition.t.v0(api.activity)`. When that check fails, the code calls `t.B1` on the same activity instead. The names tell a reader nothing. The nearby comment has to spell out when `B1` is called, and the same pair recurs in the fare, pass-frequency, city-list, women-category, medical and accident screens. I want the helpers to read as `isNetworkAvailable` and `showNoInternetDialog`.

This is a rename only. Adding wrapper methods would leave two names for one thing, so I'd rather rename the helpers on `t` and update every caller in the same change. A missed call site would then fail to compile instead of drifting. `J0` gets the same treatment and becomes `isValidMobileNumber`. The control flow stays untouched: the offline branch still queues nothing and still invokes no callback. Comments that name the old helpers need updating too. There are probably more callers of these helpers across the project, and I still need to find every one before the change is complete.

A test should pin down two things. When offline, no request is added to the queue and the dialog is shown on the same activity. When online, the request goes out with the same params and retry policy as before.